DroppedPinCardFragment still calls fragment lifecycle and context methods through short, unclear names such as a(Bundle) and n(). The other fragments are moving to the standard AndroidX names. This card should match them so it reads clearly and keeps working against the AndroidX fragment library.

Right now the fragment overrides a(Bundle) to build its DistanceUtil from n(). It also calls n().getString(StringRes.document_attribution) when it formats the coordinate text with a title and an attribution. From how they are used, a(Bundle) is the creation callback and n() returns the context. So the fitting AndroidX names are onCreate(Bundle) and getContext(). The surrounding fragments make the same kind of swap, for example u() to isAdded() and t() to getChildFragmentManager(). I stay consistent with that and change only the names, not the logic.

The check on this.w() next to the attribution branch is still unclear. I'll leave it alone until I have confirmed what it maps to. getContext() can return null outside the attached window, as n() probably could. The call sites stay where they are, so the timing doesn't change. ConfigChangeFragment has to expose onCreate for the override to compile. A test should check that the coordinate text still shows the attribution format when an attribution is present, and the plain title when it is not.